The search screen's editor-action and key listeners, and the shared search handler they call, still use placeholder parameter names such as arg1. That makes it hard to see that the handler gets a key code from one caller and an IME action id from the other, which is the reason for its combined test. The code should read clearly, with names that say what each value is. Behaviour stays exactly as it is.

Today onEditorAction receives the action id as arg1, and onKey receives the key code as arg1. Both forward it unchanged to onSearchDone(int arg1). That method tests it against SEND, NEXT, EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, and only when isSoftKeyTrigger is false. The comment already explains that the value is a key code in one case and an action id in the other. Still, arg1 in three places hides which is which. I'll rename the listener parameters to actionId and keyCode so each call site says what it passes. The handler's parameter takes the neutral name code, and the comment refers to code instead of arg1. I'm leaving arg0 and arg2 alone because the bodies never read them.

I considered splitting onSearchDone into a key-code path and an action-id path. That would change logic, and the isSoftKeyTrigger guard depends on both listeners reaching one method, so one key press should not send two searches. A plain rename avoids that risk. The condition, the return false values, the MobclickAgent event and the query handling all stay exactly as they are. Nothing outside this method needs to change, since Java callers don't depend on parameter names. The other activities are getting the same kind of rename in this pass. There is no new behaviour for a test to pin down; a compile and a quick manual search using the soft keyboard's action key and the hardware key should confirm nothing moved.